The FSM state-config lambdas, including BottomSheetPaymentProofStateConfig, implement an unclearly named interface, ul.c_2, through a method called J. They should instead be ordinary Kotlin one-argument functions, so the code reads clearly and works with callers that expect Function1.

Right now BottomSheetPaymentProofStateConfig extends kotlin.jvm.internal.Lambda and implements ul.c_2. Its entry point is J(Object builder). That method casts the builder to StateBuilder and null-checks it under the parameter name "$this$state", then registers the permission-result and submit handlers. Neither the interface name nor the method name says what they mean. The sibling configs follow the same pattern: UploadKYCDetailStateConfig, BranchLinksFsmConfig, ErrorStateConfig, and also KeyedLambda in ui.compose. Since a StateBuilder or StateGraphBuilder receives these as state blocks, I'll treat them as what they are: kotlin.jvm.functions.Function1 with invoke.

In this file I swap the import of ul.c_2 for Function1 and rename J to invoke, and the body stays as it is. I can't keep a shim that forwards J to invoke, because the whole point is that nothing depends on ul.c_2 anymore. Every implementer has to move at once. I still need to check any call sites that invoke .J directly, and whether ul.c_2 has anything left using it before I drop it. A test should pin down that building the bottom-sheet state through invoke still registers the same event handlers.